Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should return such values directly, so it reads cleaner and the warnings go away, without any change in behaviour.

In PortalServiceHelper, the method that creates the personal homepage saves the portal through FreeQueryDAOFactory.getPortalDAO(). It then calls createCatalogElement on the catalog tree module with the "Personalhomepage" language values, the type SELF_PORTAL_PAGE and the value 1. The resulting ICatalogElement goes into a local named result, which is returned straight away. The variable adds nothing. The same shape appears in GetUserIP, ConfigService, BusinessThemeService, ClientReportService, PortalService, ScheduleQueryModule and others, so this is one sweep of the same cleanup.

I'll return the createCatalogElement call directly and keep its arguments and the save order exactly as they are. Evaluation order doesn't change, because the save still runs first and the returned reference is the same object. I'm not touching the surrounding logic. Null results pass through just as before. The cleanup shouldn't change any behaviour, so existing tests that check the returned catalog element's id and type should still pass unchanged.